Two problems in the liveness view model. When no look-straight session exists, building the action sequence crashes on the first pass because there is no previous action yet. The retry countdown also never restarts if no tick happens to read zero before the four seconds run out, which leaves the user stuck. Both should recover: the sequence should be built from the instructions alone, and the restart should always happen.

In the sequence builder, each pass reads mTargetActions.last() to avoid repeating the previous action, stepping back one place when that action is a trailing LookStraightAction. With no session the list starts empty, so last() throws on the first pass. I'll switch to lastOrNull() and getOrNull(size - 2) so a missing previous action just comes out as null and the first pick is unconstrained. I still need to check that the repetition filter below accepts a null last. The existing comment noting that an empty actions list makes random() throw stays true, because that concerns the input list, not the target list. A test should clear LivenessState2's session, restart with two instructions and a count of 3, and expect a single CircularProgress with count 3.

The countdown is a four-second CountDownTimer with one-second ticks, and it restarts only inside onTick when sec reaches 0. onFinish is empty, so if the final tick arrives before sec hits zero, nothing restarts. Moving the restart into onFinish alone would delay it whenever a late tick already reads zero. So I'll keep the early path but call cancel() there, which should stop onFinish from also restarting, and add the restart to onFinish for the case with no zero tick. A test should step the main looper one second at a time, four times, and expect the restart's Timer(-1) reset as the last state.